The downloads lambda returns its unit value through a project-local `app.core.Unit` holder, while the rest of the codebase is moving to the standard `kotlin.Unit` singleton. Callers expect the standard unit object, and one canonical unit value keeps identity comparisons consistent across the app.

Right now `DownloadsLambda.invoke` imports `app.core.Unit` and fills its local `kotlin.Unit unit` from `Unit.VALUE`. The local variable is already typed as `kotlin.Unit`, so the value comes from a separate holder. That holder should be the standard singleton. The same move to `kotlin.Unit.INSTANCE` is happening across many lambdas that used `sd.z_2.a` or `sd.Unit.a`. I want this file to match them, so every Function2 path hands back the one instance the caller side expects.

The fix is small. I swap the import to `kotlin.Unit` and read `Unit.INSTANCE`. The switch branches keep returning `unit` unchanged. I also need to check whether anything else still uses `app.core.Unit` before that holder can go. A test should invoke the lambda for each `kind` that returns unit and assert the result is the same object as `kotlin.Unit.INSTANCE`.